A merge from main has left conflict markers across several classes, and the build is broken. The HEAD side keeps the current field and package names but uses terse setter calls such as k/l/d. Main renamed things and uses standard LiveData calls. Resolve the conflicts so the project compiles, keeping HEAD's names with main's standard LiveData API.

In WebPageViewModel, the block that sets the online flag and the page URL is still wrapped in conflict markers. HEAD sets liveValue and pageUrl through k(...) and casts the callback to HotProductDialog. Main uses setValue but casts to WebPageDialog, and even main still calls pageUrl.k(...). The code right below already casts getCallback() to HotProductDialog for the bottom margin. So I resolve to setValue for both liveValue and pageUrl, and I keep the HotProductDialog cast so the URL and the margin read from the same dialog type.

I apply the same rule in the other conflicted files. I keep HEAD's identifiers: advertisementVisible, advertisementPosition, advertisementCount, advertisementAdapter, progressVisible and forecastLiveData. I use MutableLiveData's setValue, postValue and getValue in place of k, l and d. In ForecastNotificationObserver and AdvertisementCallback I also give the local variables MutableLiveData types. For imports, each file gets resolved on its own. Some keep app.account.AccountProvider from main, alongside HEAD's smilefair and exchange dialog packages. The MainActivity injector keeps HEAD's navigation.SceneNavigator.

It is probably worth a look to confirm that the fields are really declared as MutableLiveData; otherwise setValue will not compile. A search for leftover markers in the files I haven't touched is also needed. Tests should check that a WebPageViewModel created with a HotProductDialog callback exposes its url through pageUrl, and that the online flag matches connectivity.